In the messaging cleaner's grouped file grids, tapping a file cell only flips its selection. There is no way to look at a file before deciding to delete it. Tapping an image in the cleaner grid should open it in a viewer, and tapping an image or video in the recycle bin should open a preview. Tapping the check box should still select or deselect the file, and other file types should keep the toggle behaviour.

Right now the view holder in GroupedGridAdapter builds one listener that calls toggleFile(getBindingAdapterPosition()). It attaches that listener to both the item view and the check box, so a tap anywhere on the cell flips selection. Subclasses have no hook to react differently to a cell tap, which is why neither the cleaner grid nor the recycle bin can open a preview. I'll split the two listeners. The check box keeps calling toggleFile directly. The cell calls a new overridable onFileClick(position), whose base version just calls toggleFile, so subclasses that don't override it behave exactly as before.

I prefer an overridable method to a listener interface passed in. The subclasses already hold the context and rows they need, and they can decide per file type, falling back to super.onFileClick for anything they don't preview. Because getBindingAdapterPosition can be NO_POSITION, overrides must bounds-check and skip headers before indexing rows. toggleFile already guards against this in the fallback path. The class comment needs updating to describe the new split. A test should confirm three things: a check box tap always toggles, a cell tap on the base adapter still toggles, and a cell tap on an overriding subclass reaches the override without changing the selection.